If a user taps subscribe on a service and presses back before the wallet balance reply arrives, the late network callback runs against a fragment that has already gone away. The app should ignore the reply quietly instead of crashing or showing stale UI.

ServiceMarketFragment fires Retrofit calls, including the wallet-balance request, and its callbacks do their work without first checking whether the fragment still exists. In onResponse they call requireView() to hide pv_service_market, and in onFailure they call context!! to show the server-error message. When the user backs out while the call is in flight, the view is destroyed and the fragment may be detached. So requireView() throws, or context!! fails with a null pointer. The simplest fix is an early return at the top of each callback: check view == null in onResponse and context == null in onFailure. Cancelling the calls on view destruction is an option too, but it probably means keeping track of the Call objects, and the early return covers replies that have already been queued.

The test needs to pin down the real race. It should open the service, open the status dialog, tap subscribe on row 1, then press back and run executePendingTransactions before settling the main thread. That way the reply is delivered only after the fragment has been popped. It should then assert that the server got user/wallet-balance, and that the shown fragment is no longer ServiceMarketFragment.